Across the serializers and the small surface and sticker wrapper classes, null checks are written with the fully qualified kotlin.jvm.internal.Intrinsics name inline. This is noisy and inconsistent with how other types are referenced. The goal is a uniform, readable style with no behaviour change.

In RoomMessageContentBeanSerializer, the encode method `a` casts the incoming value to RoomMessageContentBean. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name before building the descriptor and structure. The same pattern repeats across the other bean serializers (PostBean, KeyBean, SyncDataBean, and others) and in the constructors of SingleSurfaceArray, SingleSurfaceList, SingleSurfaceBody and CoordinateMarker. There is no bug here, just clutter. I'll import Intrinsics once per file and use the short name at each call site.

I'm keeping every argument and the "value", "surface" and "coordinate" labels exactly as they are, so any exception message stays the same. I'm doing this everywhere rather than in one file, so the style is uniform. The thing to watch is a name clash: if a file already has its own type called Intrinsics, the import would collide. That probably doesn't happen, but each file needs a look. Nothing runs differently, so compiling is the real check. Existing serialization round-trip tests should pass unchanged.